The binding adapter class in app.productcard.adapters has been renamed to BindingAdaptersComponents, and binding classes still import and call the old name, so they no longer compile. Every binding that relies on these adapters needs to point at the new name. Behaviour must not change.

MissingInfoBinding imports ComponentBindingAdapters and calls its static bindComponentViewModel twice in executeBindings. One call binds mboundView1 under dirty mask 0x15, and the other binds mboundView2 under 0x16. Once the adapter class carries the new name, that import no longer resolves. The fix is to point the import and both call sites at BindingAdaptersComponents. The dirty masks, the view-model arguments and the visibility handling on mboundView0 stay exactly as they are. I am not adding a compatibility alias or a deprecated wrapper under the old name. That would leave two names for the same adapters, and the rename only helps if callers move to the new one.

The same edit is needed in the other bindings: TextPairBinding, CallUsBinding2, both TextBinding classes, ProductPreviewBinding and HorizontalBrowseProductCardBinding2. The last one also uses setWidthResource, setHeightResource and setBackgroundAttr, so the renamed class must still offer those. Any remaining reference to the old name probably needs a project-wide search. A clean compile is the main check, and an existing binding test should show the views still receive their view models.